The news screen's view model does not fit the typed news data provider contract or the standard lifecycle observer. It still exposes its banner and news streams as getter functions, its load-on-create callback is named `d3`, and subscriptions go through an unclear `lb.f` helper. The result should compile against the typed `newsData`/`bannersData` properties, start loading when the owner is created, and subscribe with standard RxJava 3 Kotlin calls, matching the other view models.

Today `NewsViewModelImpl` overrides `d3(owner)`, which is probably meant to be the create callback. That name does not match anything on `DefaultLifecycleObserver`, so it likely never runs as a lifecycle hook. Inside it, an Empty banner state means a load is already running, so it returns early; otherwise it sets both states to Empty and subscribes to `getBanners()` and `getNews()` through `ioMainSingle` and an extension `f` imported from `lb`. That import's origin is unclear. The class exposes `getNewsData()` and `getBannersData()` as functions, but `NewsLiveDataProvider` now declares `newsData` and `bannersData` as properties typed `MutableLiveData<NewsViewState>` and `MutableLiveData<NewsSecondaryViewState>`. The functions no longer satisfy the interface.

I rename `d3` to `onCreate` so the real `DefaultLifecycleObserver` callback fires. I swap `f` for `subscribeBy` from `io.reactivex.rxjava3.kotlin`, as the notification, map and confirmation view models do, and pass the same error and success handlers in the same order. I turn the two getters into overriding `val`s with getters rather than backing fields, so they keep returning the same LiveData instances. The property names now read opposite to the fields: `newsData` returns `bannersState` and `bannersData` returns `newsState`. The types line up, and the doc comment says the fragment relies on this pairing. I leave that mapping as it is and do not rework it here.

Callers that used `getNewsData()`/`getBannersData()` still need a look. A test should check that `onCreate` moves both states to Empty, issues both repository calls, skips a second call while the banner state is Empty, and that each property returns the expected LiveData instance.